In the TV guide, swiping one channel row to a later programme is meant to move every row to that programme's start. The rows on screen follow, but rows just scrolled off screen do not always follow. When the user scrolls back, those rows can still show what they showed before the swipe. The guide then shows two different times at once, which is confusing. Every row, on screen or not, should show the time that was chosen. A test should swipe a row, scroll back, and show that the top rows match.

Today `EPGRecyclerView.setTimestamp` first hands the new timestamp to the adapter, so rows bound from then on use it. Then it walks only the rows currently attached and moves each one. That misses a case. A RecyclerView keeps some rows that have just left the screen still bound, in its cache, and brings them back without binding them again. Those rows never saw the new timestamp. They were not attached when the walk ran, and they are not rebound when they return. So after a swipe, scrolling back up can bring back a row that still shows the old programme.

My fix is to rebind everything outside the visible range once the on-screen rows have been moved. At the end of `setTimestamp` I call `notifyItemRangeChanged` twice: once for positions from 0 up to `firstVisibleItemPosition`, and once for everything after `lastVisibleItemPosition` to the end of the adapter. A cached row then counts as stale and gets bound again with the timestamp the adapter already holds. I do not want `notifyDataSetChanged`. It would also rebind the visible rows, which the method has just moved, perhaps with animation, and could spoil that motion. There is also no clean public way to reach the cached views directly, so marking the off-screen ranges as changed is the honest route. I also update the method's comment to say the off-screen rows are rebound.

Edge cases. When the first visible position is 0, the first range is empty. When the last visible row is the final item, the second count is zero. Both should be harmless. Whether the list can have no visible rows at all when this runs, leaving the positions at -1, still needs a look before I trust the arithmetic there.

The test has to create exactly the cached-row situation. It waits until the row just below the screen already has more than one programme in its pager. Then it scrolls up by two rows' height, so the top two rows leave the screen but stay bound. Next it swipes the pager of that formerly hidden row with real touch events: a down, seven moves to the left, and an up, all dispatched to the list. It waits until the adapter's `currentTimestamp` equals the start of the next programme. It repeats this until one of the two top rows would air something different than it does now, so a stale row would actually look wrong. Finally it checks that the rows show the chosen time, scrolls back, asserts the first visible position is 0, and checks again.

Other work has to be finished before the swipe, or it would reload the rows and hide the bug. The guide fetches recordings when it opens, and the controller reloads programmes, so the test waits for a settled state first. Recordings must be recently updated and not fetching, and `EPGController`'s private `loading` flag must be false; I read that flag by reflection. Likewise, `syncEpg` now waits for the sync's listener to report an end, success or failure, not just for channels to appear. That way a guide opened later is probably not told of a sync finishing mid-test.

The added test must fail without the extra rebinding: the cached top rows return still showing the old programmes. With the rebinding, they return showing the chosen programme's start. The class comment gains a sentence about swipes as well.